The home screen fragment no longer builds against the current shared helpers. The beginner-guide dialog, the Bluetooth utility and the profile-gate helper have had their Kotlin APIs reshaped, and the fragment still calls them the old way. The fragment needs to build again and keep working exactly as before. That covers the three guide overlays (device card, free riding, FTP test), the "Bluetooth is off" guide card and its tap-to-enable action, the connect-button guard, and the profile check before target riding. Nothing users see should change.

Today the fragment drives the guide dialogs through setter and getter calls. For each dialog it calls setDataBinding with an inflated layout, setCallback with an anonymous MessageDialog.DialogCallback, and setText1/setText2 with string resources. Later it reads getDataBinding() to find the MaskView and measure its screen position. On the Bluetooth side it calls isBluetoothEnabled() as a function, startBle() when the guide card is tapped, and subscribes to bluetoothStateObservable. When it opens TargetRidingActivity behind the profile gate, it passes the lambda as a named argument called block.

Those helper APIs have changed shape. BeginnerGuideDialog now exposes dataBinding, callback, text1 and text2 as properties. The Bluetooth utility exposes isBluetoothEnabled as a property, enableBluetooth() as the action, and bluetoothState() as the stream. The gate function's parameter is now called handler. The sibling screens (the ERG pre-ride fragment, the Les Mills detail fragment, the route detail fragment) are moving to the same property style for the dialog, so I want this fragment to follow the identical pattern. A compatibility shim on the dialog that keeps the old setters would be the other option, but that would leave two ways to do the same thing for no gain.

The dialog part is mechanical but easy to get wrong. Each setCallback(object : ...) wrapper becomes an assignment, so the closing parenthesis after the object body has to go, in all three builders. The body of each callback stays as it is, including the chaining from one guide to the next and the handleUnFinishedSport logging. I keep the `!!` on the dialog fields where they are used now. I also keep the safe-call chain in the delayed MaskView lookups: if a dialog is null, location stays at zero and maskViewMarginY becomes 0, the same as today.

For Bluetooth, the connect guard keeps its meaning. It shows the bluetooth_disable toast and returns when the adapter is off or the view model's connectStatus is Connecting. Only the accessor form changes. The initial check that hides the guide card becomes a property read, and its comment now points at bluetoothState() instead of the old observable. The subscription still hides the card on ON, shows it on OFF and ignores other AdapterState values. I need to check that enableBluetooth() does what startBle() did, namely request that the adapter be turned on. I'd also like to confirm that bluetoothState() returns a fresh stream with the same emissions, and that the subscription stays wrapped in disposeAfterDestroy so it is released with the fragment.

The named argument matters. The lambda is passed by name, so if only the gate function's parameter were renamed, this call site would stop compiling. It has to become handler, and mode = ProfileGate.modeProfile stays as it is. I should search for other callers that pass block by name, and for any remaining callers of the old dialog setters or the old Bluetooth methods elsewhere in the app, so the build is clean everywhere and not just in this file.

Verification is mostly the build, plus a few behavioural checks. Each guide overlay should show the right title and description, measure the mask position after the delay and scroll to the matching card, then hand off from device, to free riding, to FTP as before. The Bluetooth guide card should start hidden when the adapter is on, toggle as the adapter is switched, and ask to enable Bluetooth when tapped. Tapping connect with Bluetooth off, or while a connection is in progress, should still only show the toast. The target-riding entry should still open its activity once the profile gate passes.